Voice messages recorded through the app's audio recorder come out as flawed WAV files. The header declares a block align that does not match the mono 16-bit data. The file can also carry leftover bytes beyond the length the header declares. The live volume level is computed from the wrong byte order. Stopping a recording can release the recorder while the recording thread is still reading from it. Recordings should be valid mono 16-bit WAVs that contain exactly the captured audio, with a sensible level meter and a clean stop, so playback and upload behave reliably.

The recording thread loops on `isRecording` and calls `record.read` into `audiodata`. It skips a read only when the result equals `AudioRecord.ERROR_INVALID_OPERATION` or `fos` is null. Otherwise it writes the whole `audiodata` array to the raw file. `stop()` runs on another thread. It clears the plain boolean, then calls `record.stop()` and `record.release()` directly. Once the loop ends, the thread writes the raw data, builds the WAV in `makeWaveFile`, and posts `stopped`.

I see several separate faults. `isRecording` is not volatile, so the thread has no guarantee of seeing `stop()` clear it. Releasing the record from `stop()` can happen while a `read` is still under way on the recording thread. The read check lets through zero and every other negative error code. Each accepted read also writes the full buffer even when `readsize` is shorter, so stale bytes end up in the data. The copy loop in `makeWaveFile` has the same flaw. It ignores the count from `in.read(data)` and writes all of `data`, so the last chunk adds junk past the `totalAudioLen` written in the header. The header hard-codes block align as `1 * 4`. For 16-bit samples it should be `channels * 2`, which is 2 for mono. The level meter treats the first byte as the high byte, but 16-bit PCM is little-endian. It also ORs in `audiodata[1]` without masking, so that byte's sign extension corrupts the value.

For the release, one option is to keep it in `stop()` and wait for the thread there. That would block the caller, probably the UI thread, while the WAV is built. I prefer to make `isRecording` volatile and move `record.release()` into the thread, after `writeDataToFile()` returns and no read can still be running. `stop()` then only clears the flag and calls `record.stop()`, which also wakes a blocked read. The comment on `stop()` needs updating to match. For the sample value I use `(audiodata[1] << 8) | (audiodata[0] & 0xff)`. Here the high byte keeps its sign and the low byte is masked, giving a signed sample whose absolute value goes to `setAmplitude`. The worked example in the comment flips to 0x00, 0x10.

Edge cases: a stop right after start may yield no successful reads. The `readsize > 0` guard then writes nothing, and the WAV should come out with an empty data section. A read of exactly one byte would still look at a stale second byte for the level. That only affects the meter, not the file. Writes now use `fos.write(audiodata, 0, readsize)` and `out.write(data, 0, readsize)`, so the data length matches what the header says. Other callers of `stop()` probably do not rely on the record being released synchronously, but that still needs a look.

A test should start a recording through `DeviceLayer.getInstance().record(...)` and stop it at once. It should wait for the `stopped` callback, which is posted only after the WAV exists. Then it reads the 44-byte header and asserts that byte 32, the block align, is 2 for mono 16-bit. This also exercises the new release path without a crash.